The screen-flow tests now have two separate ways of following a button press to the screen it opens. The job tests in the biz package use their own helpers in Screens, which wait for the started intent while the main looper runs. The device-screen tests use a helper in RoomTestSupport, which reads the intent at once and fails if the screen starts it a little later. I want a single shared way that waits like the job tests do, checks which screen was opened, and lets the caller read the intent before the screen is set up.

Screens currently has open(type, intent), which checks the component name and builds and sets up the activity. It also has next(activity), which clears a static Intent field and polls getNextStartedActivity through AppTestSupport.waitFor. RoomTestSupport.next(from, type) does the same job a different way. It reads getNextStartedActivity once, with no waiting, asserts it is not null and of the right class, and returns a controller that is already set up. In FloorFlowTest, whenever the target is RoomInfoActivity, the test asserts the class name and the room_no extra by hand on the raw Intent, because building the screen is not wanted there.

I'll make RoomTestSupport.next the single helper. It will wait with AppTestSupport.waitFor, holding the result in a local one-element array instead of a static field. It will assert the class, then return Robolectric.buildActivity(type, intent) without calling setup. Returning the controller before setup is the key choice. Callers that need a live screen add .setup().get(). Callers that only care about extras call getIntent() on the controller, which covers both the FloorFlowTest cases and DeviceScreensTest.sent, where CmdActivity's code has to be read before setup runs inside assertSends. The other option was to keep Screens.open/next and copy the waiting into RoomTestSupport, but that would leave two helpers that overlap and a static mutable field shared between tests.

Because next now throws InterruptedException and no longer calls setup, every existing caller has to change. DeviceScreensTest's devices() and the card and infrared tests need .setup() added, and sent needs the throws clause. In Screens, login and roomInfo switch to the shared helper, and roomInfo calls .setup() on the returned controller before waiting for the netkey text. FloorFlowTest drops its Intent import and the Screens.open/next calls in favour of the static import. Screens loses its shared-state field along with the unused imports. Other callers of RoomTestSupport.next probably exist and still need a look.

The edge case is timing. A screen that starts its next activity from a callback posted to the looper has to be found within the waitFor timeout, and the failure message stays "no screen opened". In the tests, the room_no extras "1002" and "101" should still be checked, and floors and rooms should still finish after they forward.